Code reaches the RWApp application object through many different accessors: applicationContext(), appl, get(), getInstance(), instance(), instance, default, application, app and context. This makes call sites inconsistent and harder to read. Every caller should use one accessor so the others can eventually be retired.

TTSHelper calls RWApp.applicationContext() in two places. In registerEarcons it reads packageName so earcon resources can be looked up by name. In shutdown it gets SharedPreferences and unregisters itself as the change listener. Other classes reach the same object through appl, get(), getInstance(), instance, default, application, app and context. All of these probably return the same Application singleton, so the spread is naming drift rather than a behaviour difference. That should still be confirmed in RWApp before any of them are removed.

I am standardising on RWApp.getApp() everywhere, both Kotlin and Java callers, instead of keeping applicationContext(). A single name works from both languages and reads the same at every call site. In TTSHelper the result is used only as a Context, so swapping it is behaviour-neutral. The listener is still unregistered from the "com.evdetor.mobile" preferences. The remaining callers in files not yet touched still need the same edit. No new test is needed beyond checking that earcon registration and shutdown still work.